The forgot-password dialog, like several other screens that make a one-off server request, stores its background request task in a variable called `loginThread`, even though it is not a login. The name misleads readers about what the code does. The request tasks should carry a neutral, accurate name, consistently across these screens, with no change in behaviour.

In the forgot-password click handler I build the forget URL from the device GCM token and the trimmed email. I then create a `PostGetRequestAsyncThread` with an `OnThreadCompleted` callback and hold it as an `AsyncTask<Void, Void, String>` named `loginThread`. On HONEYCOMB and up it runs with `executeOnExecutor` on `THREAD_POOL_EXECUTOR`, otherwise with `execute`. The name is probably left over from copying the login code. The same pattern and name appear in the FAQ, tutorials intro, content detail, notifications, check-in and terms screens. That is why I am renaming it everywhere to the same generic `requestThread`, not picking a name for each screen. Having one name makes the shared pattern easy to spot.

This is a pure rename of a local variable. The URL, callback, executor choice and progress-dialog handling stay exactly as they are. The only edge case is missing a reference, and the compiler would catch that. In the terms dialog I also align the callback name and its parameter names with the others. No new test is needed beyond the build passing and the existing request flows still working.